The template-screen tests are unreliable. The check that the saved-records strip starts out empty depends on whatever record files earlier tests left behind, so it passes or fails depending on test order. The tests also reach into the fragment's binding field directly, which ties them to how the screen's base class exposes that field. I want these tests to start every case from no saved records and to read the screen's views in a way that does not depend on internal fields. Then they check what the user sees and give the same result however the suite is run.

TempFragmentTest hosts a TempFragment in a bare FragmentActivity and drives it through fragment.mDataBinding. It reads rvTemp, clicks tvTab2 and tvTab3, and checks noRecordView, recordLayout, ivRecord2 and ivRecord3. recordStripShowsUpToThreeOrTheNoRecordView first asserts that noRecordView is VISIBLE and recordLayout is GONE. That assertion only holds if the "tempRecord" folder is empty when the test starts. Other tests write into that folder through writeRecord, and PreviewImgActivityTest is one of them. Nothing in this class clears it, so the first assertion probably depends on what ran earlier and on whether that storage lives beyond a single test.

The fix for the ordering problem is to call clearRecords from ScreenTestSupport in an @Before method. The other screen tests (DrawActivityTest, PaletteActivityTest, MyCollActivityTest, MyRecordActivityTest and PreviewImgActivityTest) are getting the same setUp, so every test in the suite starts from the same known state. I could instead delete the folder inside the one test that cares. That would leave the other tests leaking files into each other, and a shared helper keeps the notion of "the record folders" defined in one place.

The second problem is mDataBinding. It is most likely declared on a base fragment class in another package. If it is protected, a test that is not a subclass of that base cannot reach it, even from the same package as TempFragment. Even if access works today, it couples the test to a field name it has no business knowing. The screen is data-bound, so DataBindingUtil.getBinding(fragment.requireView()) returns the same FragmentTempBinding without going through the fragment's fields. I store it in a field b once, right after commitNow, so the view already exists. getBinding returns null if the root was not inflated through data binding, so a wrong assumption there shows up at once as a null pointer exception rather than a quiet pass. I also need imports for DataBindingUtil, org.junit.Before and the generated FragmentTempBinding, plus the static clearRecords import.

Edge cases: the binding is taken before idle(), which is fine because the views already exist after commitNow. host.pause().resume() rebinds data into the same views rather than inflating new ones, so b stays valid across it. That is worth keeping in mind if the fragment ever recreates its view on resume.

The tests should keep pinning the same behaviour. The tabs show 18, 18 and then 24 templates, and tapping an item opens PaletteActivity. With no records, the empty view shows and the strip is hidden. After two records are written and the screen resumes, the strip shows, the second thumbnail is visible and the third is INVISIBLE. The empty-state assertion now holds regardless of which other tests ran first.